Result delivery in the document app relies on two in-house types: a custom ResultCallback interface and an ActivityRegistry subclass. Handlers such as the slideshow's result listener therefore implement a private contract instead of the AndroidX one. That makes them awkward to pass to AndroidX launch APIs and confusing to maintain. Callers should be able to register a standard AndroidX ActivityResultCallback and have results routed through the base result registry. Delivery must behave exactly as before: results held as pending when no callback exists, dropped for unknown request codes, and never delivered twice.

DispatchRunnable currently casts its target to ActivityRegistry in two places. Kind 1 uses it as a ResultRegistry and looks up the key in requestCodeToKey. If the key is found, it either parks the value in parsedPendingResults when the holder has no callback, or casts the holder's callback to ResultCallback and calls onResult. Kind 2 casts to ActivityRegistry to call dispatchResult with RESULT_CANCELED and an intent carrying the SendIntentException. The ActivityRegistry cast is narrower than needed: requestCodeToKey, pendingResults, parsedPendingResults and launchedKeys are already read through the ResultRegistry type. Kind 2 should cast to ResultRegistry too, which assumes dispatchResult is reachable on ResultRegistry; I still need to confirm that.

For callbacks, the choice is between keeping ResultCallback as an adapter around the AndroidX interface or dropping it. Adapting would leave two contracts that both need maintaining. So I cast the holder's callback to ActivityResultCallback<Any?> and call onActivityResult. SlideShowResultListener moves to ActivityResultCallback<Object> at the same time. Every other ResultCallback implementer and every place that stores a callback in the holder probably has to move too. Otherwise this cast throws ClassCastException at dispatch, so I need to search for them. The cast is unchecked, and the value still arrives as Serializable?.

The dispatch semantics stay as they are: an unknown request code is dropped, a missing callback moves the value from pendingResults into parsedPendingResults, and delivery is gated on launchedKeys.remove(key). Tests should pin three things. A registered AndroidX callback receives the value exactly once, and a second dispatch is a no-op. A result with no callback lands in parsedPendingResults. A kind-2 dispatch on a plain ResultRegistry target produces a canceled result without a cast failure.